The favorites list screen no longer compiles against the renamed APIs it depends on. The swipe-to-remove callback, the view model's reload call and the favorite-state success case have all been renamed elsewhere. The screen needs to follow those names so the build passes again and pull-to-refresh, swipe-to-remove and the empty-list display keep working as before.

Right now the fragment builds its SwipeActionCallback with rightText and onRightSwipe. The callback now takes swipeRightText and onRightSwiped, which is also what BlackListFragment passes. refreshList calls viewModel.loadFavoriteList, which needs to become getFavoriteList, matching the getBlackList rename on the black-list side. The state observer matches FavoriteState.Success, but the sealed class now calls that case SuccessState while ErrorState and LoadingState keep their names. I'll update the comment about stopping the refresh indicator to say SuccessState too.

This is a mechanical rename, so behavior should stay the same. The swipe handler still only casts the item and calls notifyItemRemoved, without changing the list. BlackListFragment now submits a list without the swiped item, and I could copy that, but that changes behavior and doesn't belong in a rename. I'll leave it and note it for a later look. Other callers of these names probably need checking. A smoke test should cover three things: a refresh reaches the view model, a success state stops the spinner, and an empty list shows the empty message.